Several UI tests only want to let the main looper and its clock run for a fixed time, but each one spells that out by waiting on an inline condition that never holds. This noise is repeated across test classes. I want a plain, readable way to say "idle for N milliseconds" shared by all tests.

Right now FightTest, SendTest and PersonTest call idleUntil with an anonymous Condition whose holds() always returns false, plus a timeout such as 2500, 2000, 1500, 1000 or 300 ms. The condition is never met, so the call always runs the looper for the full timeout. Reusing idleUntil this way works, but it hides the intent behind six lines of boilerplate per call site. I'll add a small protected static helper in AppTest, next to idleUntil and the Condition interface, that takes the millisecond count and wraps exactly that never-true condition.

I'm building it on idleUntil instead of writing a separate loop so the clock-advancing behaviour stays identical. Every call site keeps its same duration, so the tests should behave as before. The idleUntil calls with real conditions stay as they are. FindListAdapter's unused handler field is also dropped.